The week report web screen still depends on an old base activity (FenvatiaBaseActivity) and on a density helper from an outside `com.ly.garsadex` utilities package. The other web screens are moving to the app's current base activity and its own utility package. This screen should follow, so it builds against the same foundations and keeps the same behavior.

WeekReportWebActivity currently extends FenvatiaBaseActivity from `ui.base` and imports DensityUtils from `com.ly.garsadex.utils`. WebActivity and ActivityWebActivity are moving to YmBasicActivity in the `basemvp` package. Several views and popups are switching DensityUtils to `com.calmedor.weightrecord.util`. This activity needs to match, or it will keep pulling in the old base class and the external helper. The fix is small: point the superclass at YmBasicActivity and repoint the DensityUtils import. The class still implements AbstractBaseFragment.OnCompleteListener, and its fields stay as they are.

Elsewhere the new DensityUtils is called with `dp2px` and `dpToPx`, not `dip2px`. So I still need to check every DensityUtils call in this file against the methods the new class actually has. I also need to confirm that YmBasicActivity supplies whatever this activity overrides or calls from its old parent, such as layout setup, status bar handling or skin hooks. If it doesn't, compilation or runtime behavior could break quietly. A test should show that the week report page still loads, applies its immersive status bar and sizing, and that share and back still work.